Status-bar setup in the follow-reading screen, and in many other activities and fragments, calls the immersion-bar builder through unclear short names such as C2, v2, P and P0. Readers can't tell what each call configures. The calls should use the library's descriptive method names, so the intent is readable and the behaviour is unchanged.

When EnFollowReadingActivity toggles lyrics mode, it reconfigures the status bar through getImmersionBar() with a chain of opaque calls: C2 with a boolean, v2 with a colour int, C2 again, P with a boolean, and P0 at the end. In other screens the same pattern shows up as C2/v2/P/P0. Going by argument types and usage, C2 sets dark status-bar font, v2 sets the status-bar colour as an int, P sets fitsSystemWindows, and P0 applies the configuration. So I'm mapping each one to statusBarDarkFont, statusBarColorInt, fitsSystemWindows and init.

The goal is readability only, so I keep every argument and its order, including the redundant double statusBarDarkFont call in both branches. The lyrics branch sets true and then false, and the other branch sets true twice. I'm not cleaning that up here. The same swap is needed in all the other activities and fragments that use these names, so the whole project compiles against one API. A test or manual check should confirm the status bar colour and icon tint still match per mode after toggling lyricsMode.